The generated-style deserializers in ClientDetails, and in sibling model classes such as ActiveUser, AgentDetails, OrgDetails and DepartmentDetails, wrap every decodeNullableSerializableElement call with StringSerializer.INSTANCE in an explicit (String) cast. The casts add noise, probably trigger redundant-cast warnings, and make the decode blocks harder to read and review. I want these calls to assign straight to their String fields with no cast, while decoding behaves exactly as it does now in both sequential and index-driven modes.

In ClientDetails, the deserialize path either decodes clientId, clientRole and clientToken in index order when input.decodeSequentially() is true and sets seenMask to 7, or loops over element indices and ORs in 1, 2 or 4 per field. Each read goes through decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's current value as the previous value, and each result is cast to String. The method is probably generic in the serializer's element type, so passing a String serializer already yields a String and the cast does nothing. It only adds clutter and likely a compiler or IDE warning.

The fix is to drop the casts and leave every argument, index and mask update as it is. I don't want to add a typed helper or restructure the branches. That would touch the seenMask logic and the unknown-index path that calls UnknownFieldErrors.throwUnknownFieldIndex, and nothing there needs changing. I should confirm that the signature really is generic and that StringSerializer.INSTANCE is typed to String, so the code still compiles without the cast. A null result still assigns cleanly to a String field.

The same pattern sits in ActiveUser, AgentDetails, OrgDetails and DepartmentDetails, and probably in other model classes, so I'll apply the same edit to all of them. Tests should decode each class in both sequential and non-sequential modes. They should cover fields that are present, fields that are explicitly null, and fields that are missing, and check that field values and the resulting masks match what they are today.